The badge/marker helper keeps every view it decorates in a map keyed by item id, and it never lets go of them. Views from destroyed screens stay referenced, which leaks memory and lets later badge updates hit dead views. Separately, tinting a "simple" red-dot badge with a custom colour changes the dot colour for every other dot in the app. Both problems need fixing.

Right now, whenever an itemId is non-empty, the view goes into idToMarkerMap, and nothing ever takes it out. The map outlives the screens, so detached views and their contexts stay reachable. Any dynamic marker update that looks up an id can also land on a stale view instead of the one now on screen. I want the map entry to follow the view's attach state. On detach I remove the entry only when the map still points at this exact view, so a newer view registered under the same id is left alone. On re-attach I put the view back only if the id is free, so I don't overwrite a newer registration. An OnAttachStateChangeListener does this without touching the callers. The catch is that the listener is added on every call, so a view that gets re-marked collects several listeners. They are idempotent, which is probably acceptable for now.

The colour bug comes from ContextCompat.getDrawable returning a drawable that shares its constant state with every other load of shape_app_red_dot. Calling setColor on it changes the colour for all of them. Calling mutate() before the cast gives this badge its own state. A test should check three things: detaching removes the id, detaching an older view doesn't evict a newer one, and two dots with different bgColor values keep their own colours.